The video ad interstitial code passes bare integers to Android APIs almost everywhere. There are layout sizes of -1, an orientation of 1, gravities of 81 and 17, visibility 8 and 0, background colour 0, stream type 3, requested orientation 0 and the relative-layout rule 13. Some of these carry comments explaining what the number means, and the rest don't. That makes the file hard to read and easy to get wrong when editing. The wanted result is code that says what it means using the platform's named values. Behaviour must not change, and the rule manager's preferences call should get the same treatment.

The class builds its whole view hierarchy in code. It creates a RelativeLayout holding a SurfaceView, then a LinearLayout overlay with a button panel, spinner and replay button. Almost every platform setting it touches is a raw integer, the scale type's FIT_CENTER being the exception. The holder type is 3, and a comment says it means SURFACE_TYPE_PUSH_BUFFERS. Layout params are built with -1, -1. The overlay gets orientation 1 and gravity 81, and buttons get a background colour of 0. The panel and replay button toggle between visibility 8 and 0. The spinner and replay params use gravity 17, the media player gets audio stream 3, the activity is forced to orientation 0, and the resized surface gets rule 13. A reader has to know the SDK tables by heart to follow any of this.

My plan is to swap each literal for the named constant with the same value. Those are MATCH_PARENT, SURFACE_TYPE_PUSH_BUFFERS, LinearLayout.VERTICAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Color.TRANSPARENT, View.GONE and View.VISIBLE, Gravity.CENTER, AudioManager.STREAM_MUSIC, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and RelativeLayout.CENTER_IN_PARENT. The one that needs a second look is 81. That is 80 for bottom ORed with 1 for horizontal centre, so I'll write it as that combination rather than pick a single constant. Gravity 17 is exactly Gravity.CENTER, which is vertical centre (16) plus horizontal centre (1). I could instead keep the numbers and add comments, the way the holder-type and orientation lines already do. But comments drift from the code, while constants are checked by the compiler. Once the code names the value, the comment restating it is redundant and can go. The orientation comment still says something the constant can't, which is why landscape is forced: the layout math relies on s_LandscapeWidth and s_LandscapeHeight. I'll keep that reasoning and drop only the bit that decodes the number.

New imports are needed for ActivityInfo, Color, AudioManager and Gravity. View, SurfaceHolder, LinearLayout and RelativeLayout are probably already imported, since the class uses them. The layoutParams variable is a LinearLayout.LayoutParams that also gets applied to the RelativeLayout and SurfaceView. That is existing behaviour, and MATCH_PARENT is -1 in every params class, so qualifying it through LinearLayout.LayoutParams changes nothing.

The SDK values these constants resolve to are all fixed, so the compiled constants should come out the same and runtime behaviour should not move. The few places I'm less sure of can be confirmed against the SDK before committing. Both STREAM_MUSIC and SURFACE_TYPE_PUSH_BUFFERS should be 3, Color.TRANSPARENT should be 0, and CENTER_IN_PARENT should be 13. SURFACE_TYPE_PUSH_BUFFERS and setType are deprecated on newer API levels. Naming the constant will probably surface a deprecation warning that the bare 3 hid. I'm not removing the call, because older devices still need it.

The same cleanup goes beyond this class. In RuleMgr, getSharedPreferences is called with mode 0, and that should become Context.MODE_PRIVATE, which is also 0. I'll check that Context is imported there. The numeric margin math and dp sizes such as 88, 100, 44, 182 and 194 are this app's own dimensions, not SDK enums, so they stay as they are with their existing comments.

Since nothing should change functionally, tests should guard against a wrong substitution. A view-level test could build the interstitial and check the overlay. It should assert vertical orientation, bottom-centre gravity, a transparent background, panel visibility going to GONE when skip is pressed and back to VISIBLE when shown, and CENTER_IN_PARENT on the resized surface. It should also confirm the activity's requested orientation is landscape. For RuleMgr, the preferences file should still be opened in private mode and keep its stored values.